The photo-match screen's test class checks the same thing as the test that plays a whole match at a point: that a frame of the point's own picture is matched and the screen returns a success result. Having two copies means two places to keep in step whenever matching changes. I want the matched-picture case to live only in the point-level test. This class should keep just the "frames of another place are not matched and the time runs out" case, and that case should still go through the first-time guide so the guide stays covered.

Today the helper matchAtPoint101 takes a guideSeen flag and writes it to the "match_guide" preference before starting the screen with the extras GameActivity would give for point 101. aFrameOfThePointsPictureIsMatched passes false, dismisses the guide dialog through dialog_know, films frames of p101.png and expects result code 1. framesOfAnotherPlaceAreNotMatchedAndTheTimeRunsOut passes true, so it skips the guide entirely. The success case is exactly what MatchAtAPointTest is meant to own, so I am dropping it here and noting in the class comment that a matched picture is tested there.

Once that test goes, the flag has only one caller. Keeping a parameter for one value is noise, but making the helper always pass true would leave the guide dialog with no test in this class. So the helper always sets "match_guide" to false, and the remaining test first clicks dialog_know on the latest dialog, then films frames from another place. One detail matters: the test should take its start time only after the guide is dismissed. The camera only opens once the guide is read, so the time-out measurement has to start from that point, not from screen creation.

Other tests that drive the real app flow are changing too. ScanTest now scans the code that GameActivity's dialog actually shows instead of a hand-written JSON string, so I am not touching that here. The remaining test still has to show that frames which do not match are never accepted, and that the screen ends on its own once the time runs out.